When a managed configuration first turns on the UCM device-lock policy with a credential-storage plugin and later sends it with the device lock disabled, the behavior on that transition isn't covered. The enforced credential storage for the lock type should be cleared, the plugin's credential storage management should be switched off too, and the policy report should still record the device-lock setting as applied. A regression test is needed so the disable path stays correct and visible to admins.

The existing tests in ReportPolicyTest install a plugin package and then push configurations through PolicyUpdates.apply, checking values recorded on the fake ucm object and the policy report. None of them cover turning the device lock off after it was on. That transition matters. An admin who disables the lock expects the lock type enforcement to go away, and the storage it relied on should stop being managed. It should not be left half-enforced.

I want a small helper alongside the existing configuration helper that builds a doUcmPolicy with doUcmPolicyIsControlled true and a doUcmPolicyDevLock block. The block has doUcmPolicyDevLockEnable set from a parameter and points doUcmPolicyDevLockConfigName at "corp-storage". It pairs that with a configUcmPlugins entry for PLUGIN with UNRESTRICTED access, so access restrictions don't muddy the result. The test applies with enable true and asserts getEnforcedCredentialStorageForLockType() reports PLUGIN. This proves the baseline actually took effect. Then it applies with false. After that, the enforced storage should be null and "manageCredentialStorage:" + PLUGIN should be recorded as false. Last, it checks the report under CATEGORY for "doUcmPolicyDevLock" marked successful with an "Applied " message.

I'm asserting on the same ucm fake and assertReport helper the other tests use rather than inventing new plumbing. The production path that handles disabling still needs a look. If it only clears the lock type and leaves storage management on, or reports the key as failed, this test should catch it.